When the log upload succeeds, the whole log table is cleared. Any row written after the export file was generated but before the upload finished is deleted without ever being sent. Only the rows that were actually uploaded should be cleared. Rows logged in the meantime must survive until the next upload.

Right now generateDBFile reads the log rows, builds the text and hands it to exportDailyLogFile. That writes the file and calls ApiCallBack.insertLogFile. Going by the old doc comment on deleteTable, the success callback then clears the entire log table. The export and the delete are separated by a network round trip, so anything writelog stores in that gap is wiped unsent. I'll record the highest id seen while building the export and delete only rows with id up to that value. I'll carry it in a field that exportDailyLogFile snapshots and resets to Long.MAX_VALUE. That keeps its public signature intact for any direct caller, which then still clears everything as before. I'll also make the FileWriter close in a finally block.

In the test, I hold the server store's monitor so the upload is probably stalled at the fake server. Inside that window I call generateDBFile and then write a second row. I wait until the first row is gone, then assert the second one remains.